MainActivity is built on unclear single-letter types and calls: it extends `m`, calls `a(toolbar)`, `drawer.e(...)` and `drawer.a(...)`, and reaches into an `a.a.k.c_2` drawer toggle's fields to sync its indicator by hand. Nobody can read or maintain this, and it breaks as soon as the screen is built against the standard AndroidX libraries, as the rest of the app is moving to. The screen should use the public AndroidX activity, drawer, toggle and RecyclerView APIs. Back-press, drawer, rating-prompt and list-loading behaviour must stay exactly as it is.

Right now MainActivity extends `m` and talks to its toolbar, drawer, toggle and adapters through names like `a`, `e`, `a_5` and `c_2`. Reading the call sites, they line up with familiar AndroidX operations. `a(toolbar)` installs the support action bar. `drawer.e(Gravity.START)` asks whether the start drawer is open, and `drawer.a(Gravity.START)` closes it. `drawer.a(toggle)` registers a drawer listener, and `a_5.a()` on an adapter notifies observers that the data changed. The block after the toggle is created sets the slider position from the drawer state and picks the open or closed content description. It also logs a one-time warning if the navigation icon is not visible, then applies the icon. That is what a drawer toggle's state sync does. The other screens are moving to `AppCompatActivity`, `Fragment`, `ViewModelProvider` and `TabLayout.OnTabSelectedListener`, so this screen should match.

The need is readability, plus linking against the public library surface. Every opaque call here has a one-to-one public equivalent, so I map each of them. The activity becomes `AppCompatActivity`, and the toolbar goes through `setSupportActionBar`. The drawer calls become `isDrawerOpen` and `closeDrawer`, the toggle becomes `ActionBarDrawerToggle` with `addDrawerListener`, and the two adapter refreshes become `notifyDataSetChanged`.

For the toggle I could translate the hand-written sync field by field onto `ActionBarDrawerToggle`'s internals. But those fields are not public API, and the whole block is exactly what `syncState()` is for. So I replace it with a single `syncState()` call after `addDrawerListener`. I expect the visibility warning to come from the library as part of that sync. I still need to check whether `Log` is used anywhere else in this file, because the import may become unused.

`new LinearLayoutManager(1, false)` has no public counterpart, since the public constructors take a `Context`. I pass `this`, keep the `1` orientation and keep `false` for reverse layout, so the layout stays as it is. Keeping the literal rather than switching to a named constant keeps the behaviour obviously unchanged.

Behaviour must not drift. In `onBackPressed`, an open drawer is still closed first. Otherwise the rating prompt is still gated by its per-version preference flag, and after that comes the exit confirmation. The rating and remind-later handlers now live in `RateClickListener` and `RemindLaterClickListener`. `RateClickListener` reaches `activity.preferences` and `activity.getVersionCode(activity)`, so both have to stay public on MainActivity. The navigation handler still closes the drawer for every item, including ones it does not handle. The load task's `onPostExecute` still refreshes `testamentAdapter` and switches `testamentList` to `sectionAdapter` when the result is 1, and shows the error toast otherwise. The section adapter refresh after building sections also stays where it is. The task is still started last, because `onPostExecute` relies on both adapters and the list already existing.

A test should pin down a few things. Back with the drawer open only closes it. The hamburger indicator reflects the drawer state at startup. Choosing any navigation item closes the drawer. After a successful load the list shows the sectioned testaments, and a failed load shows "Some Error Occured..". The list lays out vertically and not reversed. The rating prompt appears until the per-version flag is set, and after that Back asks to exit.